In the bandwidth service monitor dialog, the rate and green/yellow/red figures can be stale. Refreshing the service alone leaves the network element's overall bandwidth statistics untouched, so the dialog can show outdated or inconsistent values. Each refresh should show current data.

The dialog queues a task on the network element's TL1 worker. That task calls refresh on the BWStatisticServ and then hops to the Swing thread to build the row: TID plus AID, the monitors, the rate, and the green, yellow and red counts. Only the per-service object is refreshed. The bandwidth stat for the whole MetaLight NE, reached through getMetaLightNE().getIBWStat(), is never updated on this path, so numbers that depend on it are probably stale.

My fix is to refresh that NE-level stat in the same background task, right after the service refresh and before invokeLater. That keeps the TL1 traffic off the event thread. getIBWStat returns an interface, and refresh is on the BWStat class, so I cast to BWStat. The cast assumes the concrete type is always BWStat, which needs a check. A test should confirm the NE stat is refreshed before the UI update runs.